The fragment binding code looks up child views through `ViewBindings.a(id, view)`, an unclear helper with the arguments in an odd order. Callers should use the standard, readable lookup that takes the root view first. This should be consistent across every fragment that builds its bindings by hand.

In `inflateViewBinding`, EpisodeFragment inflates `fragment_part_movie_sdk` and then fetches the progress bar, the recycler view and the no-content text view one at a time. Each lookup goes through `ViewBindings.a`, which takes the id first and the view second. Only when all three are non-null does it build an `EpisodeBinding`. The name `a` says nothing about what the call does, and the id-first order is the reverse of the usual `findChildViewById(root, id)` convention. I'll switch each call to `ViewBindings.findChildViewById(view, id)` and swap the arguments to match. The tracked `id`, the null checks and the construction stay as they are, so the behaviour should be the same as long as the named method does the same lookup.

The same pattern appears in RelatedFragment, HomeBoxLiveFragmentSdk and HomeBoxLiveFragmentNewSdk, and probably in other binding code, so all of them should move together. Otherwise the old helper stays in use somewhere. I still need to check whether anything else calls `a`. A test should confirm that the binding still inflates with all children present, and that a missing child still resolves to null.